The settings test stops once the start-screen choice is saved and shown. Nothing checks that, after logging out and starting the app again, the user still lands on the chosen screen and sees the expected channel OSD choice. A regression there would go unnoticed.

Right now the test picks the gallery as the start menu. It then checks two things in the same session: that "startMenuIndex" in prefs is 4, and that the label reads the gallery string. That proves the choice is written, but not that it survives a logout and a fresh login, which is when it actually matters. I want to continue the same test. I tap logout, wait for the next activity with AppRunner.awaitNext, and start a new server. The new server needs the same owner1 account and a "Shop" device, because the fresh server knows nothing from the earlier run.

After logging in again, the content should be a GalleryFragment. I then open the settings through the menu key and env_setting_menu, and expect channel_osd_text to read the index string. For string lookups I reuse main, since the resources are the same. Extending this test is better than writing a new one: it keeps the chosen state in place without rebuilding it. The test should fix both the start screen and the OSD label after relaunch.